Picking a car brand or pressing update on the rental calendar is supposed to hand the choice back to the screen that opened it. Right now, after the app navigates back, that screen never receives the brand marker or the picked date, so the selection is lost.

In ClickDispatcher, both the brand branch (kind 0, target CarBrandFragment) and the calendar update branch write their result into the savedStateHandle of currentBackStackEntry. At that moment the current entry is the screen doing the writing, and navigateUp pops it. The "mantap" flag and the DateRental under "dateRental" therefore land on an entry that is being discarded, and the screen underneath never sees them. The existing comment even says the value goes on this screen rather than the previous one, which is exactly the bug. I'll write to previousBackStackEntry instead, since that entry becomes current after going back. This keeps the savedStateHandle keys unchanged, so the reading side probably needs no edits. A shared ViewModel or fragment result would also work, but both are heavier than needed here.

There is one edge case. If the screen is the start destination, previousBackStackEntry is null, and the safe call then does nothing. The null-controller path in the calendar branch stays a no-op as before. The calendar test currently starts directly on the calendar, so it has no previous entry. It should first push a plain host fragment, navigate to the calendar, and click txtUpdate. It should then assert that the now-current entry holds a DateRental with today's date and the "STARTDATE" type.